The observer classes in the video screen are hard to read. They use placeholder local and parameter names like str, th, list2 and string, and copy fields into throwaway locals. I want them tidied to use meaningful names with no change in behaviour, so later fixes are easier to review.

In FavoriteObserver, the branch for any other response code copies baseResponse.message into a local str only to test it for null and emptiness. It then passes baseResponse.message itself to the Toast. The error handler's parameter is named th. Neither name says anything. The fix is to check baseResponse.message directly and rename the parameter to e, which matches the neighbouring observers that get the same treatment. Since message is a field read twice on the same object in one call, inlining it keeps the same logic. The favorite state stays untouched on that path, and hideProgress is still called after super.onError.

The same cleanup runs across the sibling observers. SeasonObserver and VideoLoadObserver get renamed locals, and VideoLoadObserver's altUrlReferer becomes altUrl. RawVideoObserver's string and e2/e3 get names too. Any call sites that refer to a renamed constructor parameter by position keep working. No test should need to change. The existing behaviour under message null, empty or non-empty should be pinned down: a toast appears only for non-empty text.